On the article sale screen, amounts in the quantity and discount fields show a thousands separator, such as "1,234.50". When the fields are read back, those values are not recognised as numbers, so large quantities or amounts break. The fields should show plain two-decimal numbers that parse correctly.

Right now `df` is built with the pattern "#,###,###,##0.00" and fixed symbols, '.' for decimals and ',' for grouping. That means any value of 1000 or more comes out with commas, for example 1234.5 becomes "1,234.50". The same `df` fills `ceKolicina` and `cePopustPos`, and most likely other fields too. The values are later checked with `StavkeHelper.isBroj`, which probably doesn't accept ',' as a grouping character. So a value the app wrote itself fails its own validation once it reaches four digits.

I'll turn grouping off with `setGroupingUsed(false)` and keep the pattern as it is. Rewriting the pattern as "0.00" would also work, but switching grouping off makes the intent explicit and leaves the symbols and HALF_UP alone. I also need to fix the comment example so it reads "1234.50". Any other formatters or parsers in the project that expect grouped text need a check. A test should show that 1234.5 gives "1234.50", 0.125 gives "0.13", and 1,000,000 formats with no commas and passes `isBroj`.